The app has no working dispatcher for running coroutines on a Looper's thread. BaseCoroutineElement, the type MainHandlers.MainDispatcher is declared as, extends two opaque types, x1_2 and q0_2, and is internal. We need a real Handler-backed main dispatcher, usable from other modules, that supports delay and an immediate mode.

Today BaseCoroutineElement is an internal abstract class extending x1_2 and implementing q0_2, imported from async.cancel. The names are unclear and tell me nothing about the contract. The KDoc says only that the class joins x1_2 and q0_2. Anything built on it, such as a Handler-based element, therefore inherits an unknown API. So I am rebasing it on MainCoroutineDispatcher and kotlinx.coroutines.Delay, with OptIn(InternalCoroutinesApi) because Delay is marked internal. I am also dropping `internal` so concrete subclasses like HandlerCoroutineElement can be public. I am keeping the shared base instead of having each subclass extend MainCoroutineDispatcher directly, because MainHandlers.MainDispatcher is typed as this class.

Every subclass must now provide `immediate`, `dispatch` and `scheduleResumeAfterDelay`. Remaining users of x1_2 or q0_2, including MainHandlers, probably need a look. Tests should cover several things:
- a dispatch is posted to the looper;
- immediate mode runs inline only on the looper thread;
- cancelling a delay removes the callback;
- a quit looper cancels the coroutine instead of dropping it.